When the app's version check fails at startup, for example when the server answers with an error, the welcome screen probably just shows a toast and stays put. Startup should carry on to the guide or login screen whether or not the update check succeeds.

Right now sendRequest in WelComeActivity hands the update params to taskDataParam and does nothing else. Only an UpdataResult with errcode 0 leads anywhere. A non-zero errcode only shows errmsg, and a request error only shows a toast, so a failed check probably leaves the user on the splash screen. I plan to track the in-flight update request with a boolean. If taskDataParam returns null, I clear it and call isLogin straight away. On a non-zero errcode I post message 1 to mHandler, which probably drives the normal navigation. In the error callback I call isLogin only while the update request is pending. The guide request reports through the same callback, so I skip errors tagged with GuideJGet's class name. Otherwise a guide failure could trigger a second navigation.

For the test, I remove the version entry from the fake server's "version" store so the check fails with a 500. Then I launch the app, press the dialog's yes button, and expect GuidleActivity as the next screen. I put the entry back at index 0 in a finally block so other tests still get the update dialog.